On the recipe detail screen, choosing Bookmark from the More menu does nothing. No action handler picks up the bookmark action, so the recipe never reaches the user's bookmarks on the server. Tapping Bookmark should add the recipe to the server's bookmarks, and tapping it on an already-bookmarked recipe should remove it.

The detail screen sends the bookmark action with the recipe's id wrapped in a DetailId. It sends the same action for both adding and removing. Nothing in the app's list of action handlers answers it, so the tap goes nowhere. The other handlers in that list each claim one action and complete for anything else. I'll follow that pattern: a handler that ignores other actions and missing ids, loads the current bookmarks from the repository, and then either removes or adds the recipe. I decide from the server's list rather than from local state, because the sender gives no hint of which one it wants. The handler then has to be registered in the Koin list next to the sync trigger, and the module's comment updated.

The test opens a fresh recipe, r-13, and waits until More is present and enabled. It opens the menu, taps Bookmark, and waits for the POST to /organize/bookmarks. It then reads the server's bookmarks back and checks that they contain "r-13". That shows the tap really reaches the server and is not just recorded locally.